The share and analytics code in the "szb" screen fragment calls the Umeng SDKs through short names whose meaning is unclear (for example `d_2.a`, `l`, `i`, `c.WEIXIN`). Nobody can tell from reading it which page is tracked, what gets shared or which platform is chosen. It will also stop compiling once we build against the SDK's normal published API. This screen, and its sibling activity and fragments, should use the SDK's public, readable classes and methods. Page tracking, the "Forward" event, share titles and descriptions, and platform choice must behave exactly as they do now.

Today the fragment tracks the "szb" page by calling `d_2.a("szb")` in onResume and `d_2.b("szb")` in onPause. It records a "Forward" event with `d_2.c(getActivity(), "Forward")`. It builds share content as an `l` holding a thumbnail `i`, and it picks platforms through a type `c` that has constants such as `WEIXIN`, `WEIXIN_CIRCLE`, `SINA` and `QQ`. A reader can only guess what each call means from the comments beside it. The SDK's public surface has the names I need. MobclickAgent provides onPageStart, onPageEnd and onEvent. UMWeb takes setThumb, setTitle and setDescription, and UMImage serves as the thumbnail. SHARE_MEDIA names the platforms, ShareBoardConfig sets up the board, and the socialize Log utility handles logging. I am switching to these.

I am doing a straight one-to-one rename and leaving control flow alone, because the mapping is clear from how each call is used. The paired "szb" comments in onResume and onPause show that `a` starts the page and `b` ends it. In setWeb, `b` receives the short title and `a` receives the description text "轻报纸，轻松看", so `b` is setTitle and `a` is setDescription. On the `l` itself, `a` takes a new `i(getActivity(), R.mipmap.ic_launcher)`, so that call is setThumb. The share listener's `utils.c.c` becomes Log.d. The sibling activity uses `utils.c.b` for its URL log, and that one becomes Log.e. Making this an SDK upgrade or wrapping the SDK in a helper would widen the change for no gain. All I want is for the calls to read clearly.

The share board config needs the most care. In sharePlatform the fragment sets position `c.c` and item shape `c.e`, and these map to SHAREBOARD_POSITION_BOTTOM and BG_SHAPE_NONE. Cancel stays visible and the indicator stays hidden. The activity uses `c.b`, which is the centre position, so each call site has to be read on its own rather than replaced by text search. In the fragment, shareConfig is built but never handed to the ShareAction. The rename leaves that as it is, and it deserves a separate look.

Edge cases that must come through unchanged: a null or empty title leaves both title and description unset. A title starting with "http" gets the fixed text "云帆新闻" and "轻报纸，轻松看". A title longer than 50 characters is cut to `substring(0, 50)` for both fields, and anything shorter is used whole. In sharePlatform, index 1 to 4 map to WEIXIN, WEIXIN_CIRCLE, SINA and QQ, and any other index does nothing. In the listener, onResult and onError both record "Forward", while onCancel and onStart record nothing.

The same rename has to happen in SZBActivity, SZBFragmentNew and the mine fragment, because they use the same `d_2`, `c`, `l` and `i` names. Those files also call SmartRefreshLayout and EventBus through short names (`refreshLayout.a`, `layout.p`, `org.greenrobot.eventbus.c.a()`), and those calls get the same treatment, except that the mine fragment's EventBus unregister call in onDestroyView is removed rather than renamed. Other screens probably import these names too and still need checking. A build with the short-name imports gone will show anything I have missed.

A test should check setWeb's output for each title case: null, empty, "http…", exactly 50 characters and more than 50. It should confirm that sharePlatform picks the right SHARE_MEDIA for indexes 1 to 4 and does nothing for other values. It should also check that the "Forward" event fires on result and error but not on cancel or start. Finally, onPageStart and onPageEnd should still be called with the same "szb" tag.